Rotating the device or otherwise recreating the screen while the save-size dialog is open breaks the photo editor. The dialog cannot be rebuilt, and even if it comes back it has lost the maximum and current sizes, its aspect ratio and the screen it reports to. The chosen crop on the edit screen is also lost, so a dialog that does return would save the wrong area. After recreation the dialog should reappear with the same sizes and the same linked width and height behaviour, and confirming it should still save the photo with the crop picked before.

ConfirmSaveDialogFragment has only one constructor, which takes the maximum width and height and the current width and height and derives mAspectRatio from them. When the screen is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and none exists. Even with one, the four sizes would be zero and mListener would be null, because it is only set by whoever creates the dialog. On the edit screen, onSaveInstanceState is empty, so rectL, rectT, rectR and rectB, the crop captured at Save, are also gone after recreation.

I'm adding an empty constructor and keeping the existing one, so the call site stays unchanged. I'll write the four sizes into the saved bundle as an int array and read them back in onCreate only when savedInstanceState is non-null, then recompute the aspect ratio the same way. Passing the sizes through setArguments would also work, but it would mean changing how the dialog is built. Saving instance state keeps this fix inside the dialog. For the listener, I'll recover it from getTargetFragment, since the edit screen is both target and listener. I still need to check that the edit screen sets itself as the target when it shows the dialog; otherwise the cast gives null. The edit screen itself must save and restore the crop rect in the same way.

The text fields need care. The width and height watchers update each other, so if Android restores both texts, each restore fires the other's watcher, and they keep setting each other without end. I'll turn off saving on both EditTexts, so a restored dialog starts again from the saved sizes. A test should rotate with the dialog open and check three things: the sizes shown match the originals, editing the width still fills in the height from the ratio, and confirming reaches onSuccess with the original crop.